The camera code refers to CameraX types through unclear short aliases. ImageProxy appears as g1_2, ImageInfo as f1_2, and there are opaque calls such as u(), b() and d(). This makes the frame-handling and pooling code hard to read, check or maintain. The pool, the analyser callback, the capture listener and the tests should use the real CameraX type and property names.

The pool's mode-2 constructor takes a g1_2 image proxy and calls u() on it to get an f1_2 info object. It then reads b().a[key] to get the tag that it stores in count. a(id) returns a future of g1_2, or a failed one when the id does not match. These names hide what the code does. g1_2 is ImageProxy, u() is imageInfo, f1_2 is ImageInfo, and b() is tagBundle. I am switching to androidx.camera.core.ImageProxy and ImageInfo and their property accessors in place of local wrappers or aliases, so the code reads like ordinary CameraX usage. The tag bundle's inner map stays reached through .a, because that type's name is still unclear. Behaviour must not change. Both null checks and their exception messages stay, and the id check against count stays.

The rename crosses several files. CallbackDispatcher has to implement ImageAnalysis.Analyzer with analyze(ImageProxy) and read imageInfo.rotationDegrees. Converters uses ImageProxy in its try-with-resources. TaskRunnable casts to FocusMeteringResult and reads isFocusSuccessful. CameraRecognitionTest builds its proxy against ImageProxy and calls analyze. That test should still pin down whether each analyser kind closes the frame it is given. I still need to check for any other g1_2 references.